Nothing currently checks where a signed-in start keeps the refresh token. It should sit alongside the access token in the store that `AppConfig.getSecureString` reads. A fresh `AppConfig`, as on the next app launch, should read it back from there. It must not appear under any key in the plain `app_config` preferences. A regression test should pin this down so it cannot drift back unnoticed.

`SignedInStartTest` has one check so far. It signs in through the start screen and asserts that navigation lands on `nav_home` with the expected main balance. It never looks at token storage. I add a second test that runs `StartHost.signedIn` with a phone number and reads `UserDataStore.refreshToken`. It builds the key as `UserDataStore.phoneNumber + "USER_REFRESH_TOKEN"`. That key is probably how `AppConfig` names the entry, but I still need to confirm it against the storing code. The test then asserts that `getSecureString` returns the token and `getString` returns an empty string. I use a new `AppConfig(app)` each time, so the read mimics a restart and not an in-memory value.

Checking only that one key in plain preferences would miss the token being written under some other name. So I also open `app_config` through `RuntimeEnvironment.getApplication()` and `getSharedPreferences`, and assert that no entry's value equals the token. One edge case matters here: if sign-in stored nothing, an empty token would make the `getSecureString` comparison trivially true and could match empty plain values. An up-front `assertTrue` that the token is non-empty guards against that. The only other edits are the imports this test needs: `Context`, `AppConfig`, `UserDataStore`, `assertTrue` and `RuntimeEnvironment`.